The event serializers in com.bitmovin.player.core.serializers, including the ones for SeekPosition, Seek, Impression and AdManifestLoad, are built on their own serializer, descriptor, encoder and decoder types. They are not kotlinx.serialization KSerializers. So they cannot be handed to a kotlinx Json instance or used anywhere a standard serializer is expected, and events carrying them cannot go through the normal serialization path. They should be real kotlinx.serialization serializers with standard descriptors. Their field names, indices and required or optional rules must stay as they are, so existing JSON still reads and writes the same way.

SeekPositionSerializer is a singleton with a static descriptor. The static block builds it through LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.event.data.SeekPosition", "source" as the first element, and then addElement("time", false). That gives index 0 to source and index 1 to time, and both are required. The deserializer opens a structure on the decoder and loops over the indices. It reads source through a SealedSerializer over Source, which has an ObjectSerializer fallback and an empty array of subclass serializers, and reads time as a double. A seenFields bitmask records each field; a repeated key sets the same bit again. write mirrors this: it encodes the same sealed serializer at index 0, the double at index 1, and then ends the structure.

The problem is the type surface. The class implements JsonDeserializer, stores a ClassSerialDescriptor, returns an ElementDescriptor from getDescriptor, and works against Encoder, Decoder, CompositeDecoder and CompositeEncoder from a package called "unnamed". Why it is named that way is unclear. What matters is that none of these are kotlinx.serialization types, so the serializer does not fit anything that expects a KSerializer. The fix is to switch every one of these to its kotlinx counterpart. That means KSerializer, SerialDescriptor for the getter and the locals, PluginGeneratedSerialDescriptor for the stored descriptor, and the kotlinx Encoder, Decoder, CompositeDecoder and CompositeEncoder. The subclass-serializer arrays passed to SealedSerializer become KSerializer[].

I considered keeping the local interface and putting a KSerializer adapter around each serializer. That would mean translating descriptors and composite encoders and decoders on every call. It would also leave two parallel hierarchies that can drift apart. The control flow here is already written against the kotlinx call shapes: beginStructure, decodeSerializableElement, encodeDoubleElement, endStructure. Swapping the types is therefore the smaller and more honest change. The decode loop, the bitmask and the index handling stay exactly as they are.

Several other pieces need checking. LibraryBridge.createConfigured has to return something assignable to PluginGeneratedSerialDescriptor. SealedSerializer and ObjectSerializer, which still come from the same "unnamed" package, must accept kotlin classes and KSerializer arrays and must themselves be kotlinx serializers. Otherwise decodeSerializableElement will not take them. KSerializer also requires a serialize method. I still need to confirm that the method it expects is present and routes to write, and that deserialize carries the right override. The same conversion applies to SeekSerializer, ImpressionSerializer, AdManifestLoadSerializer and the other serializers in this package. AdManifestLoad keeps its nullable adBreak, decoded through decodeNullableSerializableElement with SerializerUtils.toNullable. Seek keeps its SealedSerializer over SeekPosition with a null default.

For edge cases, the serial name and the order of element registration must not change. Both read and write depend on indices 0 and 1, and write relies on getting the same sealed serializer that deserialize uses, or written sources will not read back. A duplicate key must still not count as a missing field. A missing "time" or "source" must still fail rather than produce a half-filled SeekPosition. An unknown index must still go to InvalidIndexHandler.reportInvalidIndex.

Tests should round-trip a SeekPosition and a Seek through a kotlinx Json instance and compare the results. They should assert the descriptor's serial name, its element count, and that element 0 is "source" and element 1 is "time". They should check that JSON missing either required field is rejected and that a repeated key decodes without error. For AdManifestLoad, a test should confirm that an absent adBreak and an explicit null adBreak both decode, while a missing adConfig does not.